On the chat details screen, the round info button near the bottom right of the message list sits on top of the notification indicator. The indicator is either the small arrow chip or the pulsing dots, and both end up at the same spot at the right edge, so one hides the other. The info button and the indicator should sit side by side, with the indicator just to the left of the button, so both stay visible and tappable.

In the ConstraintLayout of ChatDetailsScreen, the refs come from createRefs() as head, notiBubble, list, bottomSend and bottomInfo. The 46dp info button calls constrainAs(notiBubble) and is pinned to list.bottom at the right edge. The arrow chip, shown when isBubbleVisible is true, and the pulsing-dots box, shown otherwise, also call constrainAs(notiBubble). Each of those links its bottom to list.bottom and its end to parent.end. So two composables share one reference and the same anchors. ConstraintLayout is not meant to have two children on one ref, and here the button and the indicator stack on each other.

The fix is to give the button its own ref, infoButton, created in the same createRefs() destructuring, and to constrain it where notiBubble used to be. Both indicator branches then link their end to infoButton.start in place of parent.end. Their bottom stays on list.bottom and their size stays wrapContent. Only one branch is composed at a time, so reusing notiBubble for both branches is fine. I could have added a margin on the indicators and kept them on parent.end. But that hard-codes the button's 46dp width, and it still leaves the shared-ref misuse in place. I also update the comment to say the indicator sits left of the info button. A UI test should check, in both isBubbleVisible states, that the indicator's right edge lies at or left of the button's left edge, and that their bounds do not overlap.